The room float builder no longer matches the room-float view models it fills in. Those view models, such as the image view model and the float item, are now meant to be read and written through their explicit accessor methods, the way the sibling mapper, facility list builder and policy factory already do. The builder still uses property-style access, so it breaks the build and stays inconsistent with the rest. The builder needs to fill in the image section, the price bar and the tax item exactly as it does today, with no visible change for users.

Right now the builder assigns `roomImageList`, `roomVideoList` and `autoPlayVideo` on `HotelRoomFloatImageViewModel` as Kotlin properties. It also reads `roomImageList` back when it builds the price bar, and it sets `content` on `HotelRoomFloatItem` for the tax section. The other builders and mappers for the room float now call `setTitle`, `setContent`, `setData`, `getData` and the like on these same view models. Those classes probably no longer expose these members in a form that Kotlin property syntax can use, so I'll switch this file to the accessor calls as well.

Behaviour must stay identical, and a few details carry it. The image list is still null, not empty, when `displayInfo` or its images are null. The mapped list is still copied into an `ArrayList`. The video list is still built with `mapTo(arrayListOf())`. Autoplay stays 1 on Wi-Fi and 0 otherwise. For the price bar, I switch to `roomFloatModel.image?.getRoomImageList()`, which keeps the safe call, so a missing image still passes null. The ordering comment still holds: `buildPriceBar` has to run after the title and image are set. The tax item still gets `""` when `fullTaxInfo` is missing. Other places in this file, such as the read of `roomFloatModel.title`, still use property syntax. I need to check whether their classes are affected too.

A test should check that the built model is unchanged. The image list should be null for a null `displayInfo` and should keep every field for real images. Autoplay should follow the Wi-Fi state. The price bar should receive the same image list and title. The tax item content should come from `taxDescription`, or be empty when it is missing.